The splash screen still expects the startup device-info reply in the old protocol model, while the app is moving to the new main service API. The handler's type check should accept the new reply shape. The user id from that reply also needs to be stored alongside the server addresses so later screens have it. The analytics sign-in call should use the SDK's clearly named profile sign-in method.

Today the handler in `FirstActivity`, on message 101, checks `msg.obj` against `ServerProto.ServerData` and copies `serverUrl` and `backupServerUrl` into `StorageUtils`. Other screens are moving their handlers to types under `com.protocol.api.service.MainApi`, so whatever delivers message 101 probably now posts a `DeviceInfoResponse.Result`. If so, the old `instanceof` check fails and nothing gets stored. The follow-up request is sent whether or not the check matches, so this fails silently. I will switch the local variable, the cast and the check to `DeviceInfoResponse.Result`. While that block is open I will also save `serverData.userId` through `StorageUtils.saveUserId`. I still need to confirm that this field and that helper exist with those names. The `msg.obj != null` half of the condition adds nothing, because `instanceof` already rejects null.

Separately, `MobclickAgent.a(...)` is an unclear name for the account sign-in. I will replace it with `onProfileSignIn`, passing the same `StorageUtils.getAccount(appContext)` value.

A test should post message 101 carrying a `DeviceInfoResponse.Result` and check that the user id and server URL values land in storage. It should also post an object of another type and check that storage is left untouched.